The network service interfaces declare their return types with an unclear RxJava type name, `k_2`, which hides that these Retrofit calls return RxJava Observables. They should use the real `io.reactivex.Observable` type, so callers and readers see the proper API and the code builds against the standard library.

AutoSpeedService declares two Retrofit POST endpoints, uploadLog and uploadImageLoadLog, each returning `k_2<ModeBase>` from an `io.reactivex.k_2` import. That name is unclear and does not match the public RxJava 2 surface. The fix is to import `io.reactivex.Observable` and return `Observable<ModeBase>` from both methods. I am only renaming the type here. The @POST paths and @QueryMap parameters stay as they are, including the mix of a relative "log/uploadClientApiLog" and a root-anchored "/log/uploadResourceLoadLog".

The same rename has to run through the sibling interfaces and their callers together, or the project will not compile. That means OpenService, O2OService, AdStatService, OpenServiceProxy, and the operator chains in AdTrackingServer, which use subscribeOn, observeOn and subscribe. Callers of uploadLog probably need a look so their chained operators use real method names. A compile check plus a smoke test that both upload calls still reach the right URLs would pin this down.